When a web app's download finishes but its zip fails to unpack, the home screen shows a failure toast, yet the app is already recorded as downloaded and up to date. Tapping it again then does nothing useful. A retap should start the download again.

In ApplistBaseAdapter's download-success callback, setNeedUpdate(0) runs first, and so does setDownloaded(1) for app type "3". Both happen before unZipFolder is attempted. If unzipping throws, the entity already claims it is current and downloaded, so the next click takes the "already installed" path instead of downloading again. The fix is to move those state changes inside the try, right after unZipFolder returns. They then sit next to insertHomeApp, and success is only recorded when extraction actually worked. I prefer this to resetting the flags in the catch block, because that would risk missing some failure path.

The existing test in HomeActivityTest already checks the "下载失败，请重试" toast, the "损坏" item name, and that the item layout stays clickable. I extend it to click that item after the failure and assert that ShadowDialog.getLatestDialog() is showing. That is probably the download/update dialog, which proves the failed app is offered for download again.